The pay launcher's entry point takes payment name, amount, order number, transaction type, device id, longitude and latitude. It forwards them positionally into the payment intent, so those values land under the merchant, trade-number, fee, notify-URL, body, nonce and sign keys. Callers should pass exactly the fields the payment app expects, with clear names.

`WXpay.Start` takes seven Strings and writes them into intent extras: `merchantId`, `out_trade_no`, `total_fee`, `sub_mch_notify_url`, `body`, `nonce_str` and `sign`. Its parameter names mislead. `nitifyUrl` is misspelled, and `datetime` is stored as `nonce_str`, which a comment has to explain. `WechatTendPayLauncher.launchPay` passes paymentName, amount, orderNo, transType, device_id, longitude and latitude into those slots in order. So longitude, for example, becomes the nonce. All arguments are Strings, so the compiler can't catch the mismatch.

I'll rename `Start`'s parameters to match the keys (`notifyUrl`, `nonceStr`) and drop the comment. Then I'll change `launchPay` to take merchantId, outTradeNo, totalFee, notifyUrl, body, nonceStr and sign, and forward them in the same order. Renaming alone does not change behaviour; the fix depends on the call sites. Every caller of `launchPay`, probably including the JavaScript bridge, still needs a look so it passes the new fields. While I'm there, the getter misnamed `setCallBack` in `JavaScriptinterface` becomes `getCallBack`. A test should check that each intent extra holds the matching argument.